The shared action runnable no longer builds against the rest of the app. It still uses placeholder helper types and old member names (the callback wrapper, the item view with updateSelection, the base-config getter, the obscure activity accessors, the theme observer, and others) that the surrounding code has replaced with their real types and readable names. Until it matches, the lock screen, the About screen's FAQ-before-mail flow, blocked-number import and export, and theme loading all break together. The file needs to compile again and keep exactly the behaviour it has today, including CSV format, FAQ-once logic and page visibility updates.

ActionRunnable is one Function0 that switches on kind and runs one small job per case. These include launching a coroutine, walking a set of keys, the About screen's FAQ-or-mail choice, telling the lock screen's pages whether they are visible, importing and exporting blocked numbers as comma-separated text, loading theme settings from a content provider, and unregistering a preference listener. The logic is fine. The problem is that it still names types and members that the rest of the project no longer has. Callbacks.trigger, ItemView.updateSelection, FileUtils.getBaseConfig, aboutActivity.r(), appLockActivity.x().b, ManageBlockedNumbersActivity.a_2 and .Y, PaintUtils.getInt, getAppIconColor, ThemeObserver, CancelSignalHolder and PrefListener all point at things that have been replaced.

The fix is to point each call at what actually exists now. For the utility calls, I go to the real library classes. BuildersKt.launch, CharsKt.isWhitespace, StringsKt.split, CloseableKt.closeFinally, ArraysKt.toCollection, CollectionsKt.joinToString, collectionSizeOrDefault and throwIndexOverflow replace the home-grown wrappers. ScatterSet, ForceLoadContentObserver and androidx CancellationSignal replace the look-alike classes. The callback arguments become plain Function0 and are called with invoke. For project code, I follow the renames: FileUtils.getPrefs, launchEmailIntent, getBinding().pager, BlockedNumbersModel.refreshBlockedNumbers, getIconColor, getIntColumn, PreferenceChangeListener. On the lock screen, SecurityTab.visibilityChanged takes the place of updateSelection, matching the tab interface that PasswordTab implements. The models package splits: ColorEntry and ThemeSettings move to entities, while ThemeChange stays in models.

I could keep thin adapter classes with the old names, but that just keeps two names for the same thing. The wrappers also hid default arguments behind bitmasks, which I want to drop. The old joinToString passed nulls and a mask of 30, and launch passed a mask of 3. I spell the defaults out instead: prefix and postfix "", limit -1, truncation "...", EmptyCoroutineContext with CoroutineStart.DEFAULT, and split with ignoreCase false and limit 0. This keeps behaviour the same while making it visible. In case 0, the first object becomes a fully qualified kotlinx.coroutines.CoroutineScope. The second cast still uses the bare name CoroutineScope, which no longer has a kotlinx import, so I need to check what that name resolves to now.

Some edge cases must survive unchanged. In the FAQ case, the flag is written before onSuccess.invoke, so later calls go to launchEmailIntent. In the page case, only positions 0 to 2 are visited, and a null holder or a pager child that is not a RecyclerView is skipped. For the theme query, the cancellation signal is created inside the synchronized block and cleared in finally. getCancellationSignalObject may give back null on some platform levels, probably, and the query already accepts a null signal. Cursor errors still close through closeFinally and rethrow, and an unreadable row still gives null settings.

Case 13 now casts the second object to a plain Iterable rather than IdSet, so whoever builds that runnable must hand in an iterable of ColorEntry. Those call sites need a look, along with the kind 6 sites that pass the binding, and every place that builds a kind 5 or kind 9 runnable, which now has to supply a Function0.

For tests, the lock screen is the most useful. Starting AppLockActivity with a stored PIN hash, entering the right PIN should set RESULT_OK and finish. A wrong PIN should turn the title red and raise password_retry_count. Moving off the PIN page should call visibilityChanged(false) so the field is cleared. Beyond that, I want a check that an exported blocked-number list is still joined with plain commas, with no prefix, suffix or truncation, and that the FAQ callback fires only on the first qualifying call.